Several pager screens, the certificate screen among them, refer to fragment-library types and methods by short, unclear names (`h`, `e`, `x4`) that do not match the public APIs of androidx Fragment or the Fragmentation library. The code is hard to read and does not line up with those libraries' documented API. These references should use the libraries' real public names, and screen behaviour must stay exactly as it is.

Right now `MyCertificateNewFragment` stores its tabs as `Array<e>` and casts each one to `Fragment` in `getItem`. It builds the pager adapter as an anonymous subclass of `h(childFragmentManager)`. In `onFragmentResult`, only when `resultCode == Activity.RESULT_OK`, it calls `x4(OtherCertificateFragment::class.java).loadData(false)`. The names are unclear, so I read their meaning from how they are used. `h` takes a FragmentManager and overrides `getItem`/`getCount`, so it is `FragmentPagerAdapter`. `e` is the Fragmentation base that gets cast to `Fragment`, so it is `SupportFragment`. `x4` looks up a typed fragment by class. The pages live in `childFragmentManager`, so the lookup that fits is `findChildFragment`, not `findFragment`, which searches a different manager and would probably miss the tab.

I keep the one-argument `FragmentPagerAdapter(childFragmentManager)` constructor. That keeps the current paging and lifecycle behaviour and avoids picking a different behaviour flag. I don't touch the `offscreenPageLimit` of tab count minus one. If `OtherCertificateFragment` has not been added yet, `findChildFragment` may return nothing before `loadData` is called; that path still needs a look. The same renaming has to be applied in the other pager screens, and there it also covers lifecycle and navigation calls: `W2` becomes `onLazyInitView`, `A2` becomes `onPause`, `I4` becomes `start`, and `E4` becomes `pop`. A test should check that the project compiles against the public APIs. It should also check that a `RESULT_OK` result reloads the other-certificate tab and that any other result code does not.